In this generated JSP page class, the nested layout tags (`__jsp_tag12`, `__jsp_tag13`, `__jsp_tag14`, `__jsp_tag17`, `__jsp_tag18`) do their end-of-tag work at the wrong nesting level. Each tag's `doEndTag`, SKIP_PAGE check, `preDestroy`/`release` and trailing template text sit inside the block that encloses that tag's own body. As a result, end handling depends on how the body runs, and the helper that follows the tabs tag (`_jsp__tag27`) is tied to that tag's body. Every tag should get exactly one end call after its body, in innermost-first order, whatever its body does.

Right now the end handling for each of these tags runs one brace level too deep. After the body of `__jsp_tag18`, its `doEndTag` check, the `__activeTag = __jsp_tag18.getParent()` reset, `preDestroy`, `release` and the `_wl_block22Bytes` write all run before the brace that closes the block around its body. The same is true for `__jsp_tag17`, `__jsp_tag14`, `__jsp_tag13` and `__jsp_tag12`. I still need to look at what opens each block. It is probably the `doStartTag` guard or the body-repeat loop. If it is the guard, a tag whose start returns SKIP_BODY is never ended or released, and `__activeTag` keeps pointing at it. If it is the loop, the tag is ended and released on every pass. Both break the tag lifecycle, which wants one `doEndTag` after the body whatever the start result is.

The fix is to move each tag's end sequence out by one level, so it comes right after the closing brace of its own body block. The innermost tag's end then sits where its parent's body ends, and so on outward. I will keep each sequence together and in order: the SKIP_PAGE test with `__activeTag = null` and `_releaseTags(pageContext, tagN)` before returning, then the parent reset, `preDestroy`, `release`, and the same template write that follows that tag now. The block-to-tag pairing stays as it is: `_wl_block22Bytes` after tag18, `_wl_block23Bytes` after tag17, `_wl_block4Bytes` after tag14, `_wl_block1Bytes` after tag13, `_wl_block3Bytes` after tag12.

I considered leaving the end calls where they are and adding a second end path for the skipped-body case. That would split each tag's teardown across two places and make a double release easy. Moving the one existing sequence keeps one path per tag, and it matches the nesting the other generated pages in this set are being brought to.

The part after `__jsp_tag12` needs care. The `_jsp__tag27` helper, and the comment saying it gets the page layout as parent rather than the tabs tag, move out together with tag12's teardown. The helper is still passed `__activeTag`, which at that point has just been set from `__jsp_tag12.getParent()`, and `__jsp_tag9` stays its explicit parent argument. So the comment stays true. The write of `_wl_block1Bytes` after the helper also moves out. It is then followed directly by the existing `_wl_block3Bytes` write and the `_jsp__tag31` call, so the text order around tag31 should be checked. The helper's output no longer depends on how tag12's body runs.

For SKIP_PAGE, the early return still hands the innermost tag that asked for it to `_releaseTags`. Probably that walks the parent chain, so the outer tags are released through it and not through their own `release` calls, as a comment in a sibling page says. Because each end check now runs only after the inner tags have been ended and released, a SKIP_PAGE from an outer tag no longer finds live inner tags still marked active.

Tests should cover these cases. A tag whose `doStartTag` returns SKIP_BODY still gets exactly one `doEndTag`, `preDestroy` and `release`. A body that repeats does not cause repeated end calls. End calls run from tag18 out to tag12. SKIP_PAGE from any of these tags stops output and releases through `_releaseTags` from that tag. The output of `_jsp__tag27` appears after tag12's content no matter how tag12's body ran.